The one-time notification refresh on Xiaomi devices in the game foreground service goes through settings accessors named `l1()` and `s0()`. Nobody can tell what they do without reading the store. Give the check and the mark names that describe this refresh, with no change in behaviour.

In `scheduleRefresh`, the service checks `RomUtils.isXiaomi()` and `SettingsStore.getInstance().l1()`. When both are true, it delays a call to `refreshIfEnabled`. That method refreshes the notification when notifications are enabled and then calls `s0()` to record that the refresh happened. In the store, `l1()` returns the negation of a boolean stored under `FLAG_S0_KEY`, and `s0()` sets that key to true. The store's comments even admit that callers only have these opaque names. I'll rename them to `isMiuiNotificationRefreshPending` and `markMiuiNotificationRefreshed`. The key constant becomes `MIUI_NOTIFICATION_REFRESHED_KEY`, and the comments lose their apology.

The key constant is only renamed. It keeps the same `StringDecoder.decode` initializer, so the stored key does not change and devices that already refreshed will not refresh again. The default of false and the negation in the pending check must stay exactly as they are. I still need to search for any other callers of `l1` or `s0`. A test should confirm that the pending check is true on a fresh store and false after the mark.